When a riding workout is resumed from a stored record, the average cadence and average heart rate go wrong after the ride continues. New samples are averaged as if the earlier part of the ride never happened. Resumed rides should keep correct running averages across the restore.

When a record is restored, the calculator copies avgCadence, maxHeartRate, avgHeartRate and the elevation values from the stored DBRidingRecordBean, then returns getWorkoutState(). It does not restore the running state behind the averages: count, totalCadence and totalHeartRate. The next sample probably divides a fresh total by a fresh count, so the earlier average is lost or swamped. The record keeps no sample count, but each kept point wrote one row to the gps_ table for this record id. So I take the row count from DBManager's selectGPSTable("gps_" + mRecordId) as count and rebuild the totals as average times count.

I still need to check that the totals are only ever divided by count, and whether a point can skip its GPS row or a row can exist without a point. Either would throw the estimate off. Loading the full table just to count it is heavy for long rides; a COUNT query would be lighter if DBManager has one. An empty table gives count zero and zero totals, which matches a fresh start. A test should resume a record with known averages and N GPS rows, feed one more sample, and check the weighted average.